When a debit transaction fails to serialize with a NullValueException in FinalAuditInstructionReportTO, it is left out, and the remaining children are written under their original list indices. This leaves a gap such as "DebitTransactions.0" followed by "DebitTransactions.2". Readers that walk the indices in sequence can then stop early or misread the list. The written children should always be numbered contiguously from zero.

Right now the loop over getDebitTransactions() uses the list position i as the child key, "DebitTransactions." + i. When returnAsData throws NullValueException for one element, the message is printed to stderr and the loop moves on. So the next element keeps its original index, and the written data has a hole in the numbering. The comment even documents that gap. Any reader that expects consecutive keys probably stops at the first missing index and silently drops every later transaction.

I'll keep a separate counter that only goes up after addChild succeeds, and use it for the key. I can't renumber afterwards, so the index has to be decoupled at write time. The i loop is still needed to fetch elements. A ClassCastException still propagates as before. The null-list and empty-list behaviour stays the same. I'll update the comment to say skipped elements no longer leave gaps.

A test should serialize a list where the middle element throws NullValueException and assert that the keys are exactly .0 and .1. It should also check that a list with no failures is numbered as before.